The action chip in the insight screens, drawn by renderActionChip, needs a restart lambda so that Compose can recompose it on its own when its inputs change. Without one, the chip stays stale until its parent redraws, and it should refresh in place like the other composables.

Today q_2 is only the restart lambda for UiUtils.BatchCategoryDialog. It holds selectedCount, categories, onSelect, onDismiss and changed, and its J calls the dialog again with changed | 1. renderActionChip takes text, a modifier, an onClick and changed, so it needs the same kind of callback. I could write a new lambda class, as ThemeMapDialogContent is for renderDialog. But the restart shape is identical, and q_2 already has a w6.a_2 slot and a changed word.

So I add a second constructor. It delegates with selectedCount set to -1 and null categories and onSelect, puts onClick into the onDismiss slot, and stores text and modifier in new fields. J checks for -1 first and calls renderActionChip, passing changed | 1; otherwise it calls the dialog exactly as now. The risk is a real selectedCount of -1 taking the chip path. It is a count, so it is probably never negative, but I should check the callers. A test should pin that a chip restart passes the same text, modifier, onClick and changed | 1, and that the dialog restart behaves as it does now.